In the art collage editor, editing an existing text sticker does not take effect. When a user taps a text already placed on the collage, the text dialog opens. The user types new words and presses done, but the sticker keeps showing the old text. The edit should replace both what the sticker displays and the text it holds. As it is, users cannot correct a typo or change a caption without deleting the sticker and adding it again. The fix needs a regression test.

In ArtCollageEditActivity, the done handler of the text dialog first checks the length of the input. In the isAdjusting branch, which covers editing an existing text, it then tests isFlipped to decide whether to call updateTextPreview(false) and show the edit panel, or to take the other path. isFlipped sounds like sticker orientation state, not anything about the input, so whether a changed text gets redrawn ends up depending on something unrelated. That is probably why the new words never appear after done.

The condition that actually matters is whether the user changed the text. My understanding is that a text watcher keeps a textChanged flag while an existing text is edited, so I will branch on that instead of isFlipped. That is a narrow change to the condition, and I will add a short comment saying where the flag comes from. I am not rewriting the whole done flow. I still need to check that textChanged is reset when the dialog opens for a new edit. If it is not, a stale true could force a redraw, or a stale false could skip one. The other branch, taken when nothing changed, keeps its current behaviour.

The test adds the text "Love" through the text tab and then taps the sticker's view, with a down and an up event at its centre, to reopen the editor. It asserts that the dialog is showing and captures a bitmap of the sticker. It then sets "Hope" and presses ok. It checks that the activity's textSticker field now returns "Hope" from getText(), and that the drawn bitmap differs from the earlier one. Together these confirm that both the model and the rendering were updated.